The shared test base can only drag on a ListView. Some screens have their own pull-to-refresh container, such as the home screen's pull view, and tests cannot pull those down. Tests that pull a list to its first refresh also lack a simple way to wait until the refresh finishes. New tests for screens whose loads fail need both of these.

Right now `drag` takes a ListView. All it does is dispatch a down event, twenty move events, and an up event at x 100 through `dispatchTouchEvent`. None of that is specific to ListView, because `dispatchTouchEvent` is a View method. The home test needs to drag the `main_pull_refresh_view`, and that is probably not a ListView. The cleanest fix is to widen the parameter to View. Existing callers pass ListView and CustomListView, so they keep compiling. A second overload would only duplicate the body.

A blackboard test needs to pull a list down and then wait for the refresh to end. To support that, I'm adding `pullDown(ListView)`. It reads the header's `head_last_update` TextView through `getAdapter().getView(0, null, list)`, drags from 5 to 600, and waits until that text is non-empty. This only works for a list's first refresh. On later refreshes the text is probably already set, so the wait would pass immediately, and the Javadoc should say this. It also assumes position 0 of the adapter is the pull header. The tests should check that a pull which fails or gets no answer still ends, and that it does not add rows.